The push tests still set up the legacy `MyFirebaseMessagingService` through Robolectric to deliver a new FCM token, instead of going through the console test harness the other push tests use. The test that opens a notification also stops at the opened-message check and never shows that a later push still displays properly. The token test should run through the harness, and the notification test should also cover a push that arrives after one was opened.

Right now `newTokenKeptAndGivenToAppsFlyer` calls `Robolectric.setupService(MyFirebaseMessagingService.class).onNewToken("tok-1")` directly. That ties the test to the old `com.jalletia.sdk.push` service. Every other step in this file goes through `Script` (`push`, `newIntent`, `device`). I want the token to arrive through `Script` too. That means giving `Script` a way to hand a token to the messaging service it wires up, probably a `newToken` entry point next to `push` and `newIntent`, so the test only names the harness. That `Script` change is one of the other files. Once the call moves, the `Robolectric` and `MyFirebaseMessagingService` imports are no longer needed here. The assertions stay as they are: `GPCFCMMessagingService.registeredToken()` equals "tok-1", and an AppsFlyer log reads "updateServerUninstallToken tok-1".

In the open-tracking test, after `Script.newIntent(content)` marks "m1" as opened, I also push "m2" with body "Later". Then I assert that the device shows exactly "[# notify Project MG | Later]". This checks that opening an earlier message does not block or change the next one. The exact string check also confirms that the displayed notification uses the app title and the new body.